Several draw and update paths in the game code use throwaway local variables that are assigned once and used right away, such as a temporary FXVector or an intermediate double from a square root. The cleanup should inline them across the classes. Behaviour must stay exactly the same, and the code should read more cleanly.

In this file, Bodyslaeder builds an FXVector into a local called NeVec only to pass it straight to body.translate with the world timestep. In drawMenu, the bounding radius square is run through Math.sqrt into a double radius1, which is then cast back into radius. Neither local is used again, so each one is just noise. The same patterns appear in Bote, Coince, LoadLavel, Player and Power, so I'm applying one consistent inline across all of them rather than fixing this file alone.

The rewrite has to keep the same order of evaluation and the same truncating (int) cast on the sqrt result, so radius values and sprite positions don't change. Constructing the vector inline still creates a fresh FXVector per call, same as before. There's no new behaviour to test. The existing rendering and translation paths should give identical positions, and a compile check is the main thing to confirm.